In the knowledge base, tapping an item when answering needs no login opens the quiz screen with the knowledge type and the user barcode. It does not pass how many questions the quiz should have. The count the type list already reports never reaches the quiz. The quiz should open knowing that count, so it matches what the list offered, and a test should guard this so the count is not silently dropped again.

Today, in KnowledgeBaseFragment's item click, the branch that does not send the user to LoginActivity starts AnswerActivity with only two extras: "type" (the item's getKnowledgeID()) and "userBarCode". The quiz cannot learn the question count from this intent. The presenter seems to hold that figure as questionCount, probably filled when the type list loads, so the fix is to add it to the intent as a "count" extra. I prefer this to having AnswerActivity fetch the count again. The list already has the number, and passing it keeps the two screens in agreement. I should still check how AnswerActivity reads "count" and what it does when the extra is missing.

The test has to reach the no-login branch. The stored permission settings drive that branch, so the test reads SpUtils.getPermission(), appends an entry with key "KnowledgeAnswerLogin" to data.list, and writes it back before starting KnowledgeBaseActivity. That entry probably means answering needs no login, but I should confirm the fragment's condition reads it that way. If it does not, the click leads to LoginActivity and the test fails on the class-name check rather than passing for the wrong reason.

The test waits for the server with TestServer.settle, clicks the first child of the R.id.rcv list, and reads the next started activity. It checks two things: the intent targets AnswerActivity, and getIntExtra("count", -1) equals the size of the test server's "knowledgeTypes" array. The -1 default means an absent extra fails the test.